The promotion SDK keeps its own colour palette interface, parallel to the update module's colour scheme. The two use different method names for the same colours, so the promotion light theme cannot be handed to the shared theming code, and initialisation has to go through a separate promotion-side holder. I want the promotion light theme to be usable wherever the update module expects a colour scheme. Every colour value it returns today must stay the same, so screens look exactly as they do now and the SDKs share one theming contract instead of two.

The light theme class in com.dravera.promotion.utils implements the promotion-local ColorPalette. Its getters, such as getTextColor, getMaskColor, getDividerColor, getButtonColor and getBackgroundColor, each parse a fixed hex literal on every call, except getButtonTextColor, which returns -1. DefaultColorScheme in the update module returns the same set of values through ColorScheme, and that interface is moving to names like textPrimaryColor, overlayColor and accentTranslucentColor. I am switching this class to implement com.dravera.update.utils.ColorScheme and renaming each override to the matching scheme method. That lets TimePromotionSdk register it with the update module's ThemeColors through setProvider, replacing the old ThemeColors2 holder. I keep the colour values and the unused static fields exactly as they are.

The risky part is the mapping, because the old names do not line up one to one. I match by value against DefaultColorScheme rather than by name. The old getDividerColor returns #EFEFEF, so it becomes backgroundGrayColor. The old getBorderColor returns #E8E8E8, so it becomes dividerGrayColor. getBackgroundColor and getSurfaceColor are both white and map to cardWhiteColor and surfaceWhiteColor. getButtonColor maps to highlightColor, and getButtonTextColor's -1 maps to onAccentColor. If I mapped "divider" to divider by name, the two grays would silently swap.

ColorTheme needs the same treatment, and its accentTranslucentColor keeps its own #334DA6FF value. The short class name now clashes with the update module's ThemeColors, so TimePromotionSdk has to use the fully qualified name there. Any remaining callers of the old promotion getters, and ColorPalette itself, still need a look. A test should check that each ColorScheme method on this class returns the same int as the old getter it replaces, and that the values match DefaultColorScheme for every colour except where the theme deliberately differs.